If the screen turns while a CSV export or a CSV import is running, the work does not reliably finish. The background task goes through its fragment to get the activity, context and resources. After the rotation that fragment is detached, so the export may never write its files and the import may never finish adding rows. Rotating during a long export or import is normal, so it should be harmless. The export should still write its CSV, the import should still insert its rows, and tests should check both cases.

The CSV export and import tasks each hold a weak reference to their fragment and one to a context. Today they reach back through the fragment for everything Android provides: `fragment.getActivity().runOnUiThread(...)`, `fragment.getResources().getString(...)` and `fragment.getContext().getContentResolver()`. When the activity is recreated mid-run, the fragment instance the task holds is detached. Those calls then return null or throw, so the run dies before writing or importing anything.

My fix is to cast the referenced context to an `Activity` once at the top of each task. The task then uses that activity for `runOnUiThread`, `getString`, `getContentResolver` and `Utils.createFileFromUri`. It still writes to the fragment's views and fields as before. I am not reworking the tasks to reattach to the new fragment. That would be a larger change, and the goal here is only that the work completes.

One ordering point: in the export task the cast happens before the existing null check on `context`. A null cast does not throw, so that check still returns early as before. The cast assumes the context was always an activity, which I should confirm where the tasks are built.

TemplateTest already has a way to reproduce the rotation. It holds the `AsyncTask` back with `ShadowPausedAsyncTask.overrideExecutor`, recreates the activity, settles, runs the queued tasks, then resets and settles again. That code is copied twice. I'll move it into a static helper, `turnWhileRunning`, in `CsvExportImportTest` and have TemplateTest use it. Then I'll add two cases. For export: start an export, confirm the overwrite alert while the screen turns, and check that `Books_export.csv` starts with the header `Name(text)`. For import: import a short four-line file into "Shelf", turning the screen as the import button is pressed. The file has a line with only "B" on it, and the test asserts that exactly two items result.